The notifications dialog fragment keeps its state and views private, so nothing outside the class can read or set them. Other code, probably the related view-binding or helper logic that is moving out of the fragment, needs direct access to this state to behave as before.

In NotificationsDialogFragment, hideDontShowAgain, sharedPrefs, datePosition, cbFollowLocation and rlFollowLocation are private members. I need code outside the fragment to work with them, probably extracted setup or listener code that reads the preferences, checks the date position and toggles the follow-location checkbox and its layout. The simplest route is to drop the private modifier on exactly those five and make them public Kotlin properties. I leave preferencesKey and locationText private because nothing outside needs them.

I choose widening visibility over passing the values into each helper as parameters. The lateinit views are assigned during the fragment's lifecycle, and passing them around would scatter lifecycle-dependent arguments. The risk is that outside code reads a lateinit property before onCreate or view creation has run, which throws. So I still need to check when the callers use them, update those callers, and have a test confirm the extracted logic sees the same values the fragment sets.